The fragment and activity tests each repeat the same two-line check: that the latest toast shows a given message in its text view and sits at the top gravity. I'd like that duplication gone so that any future change to how toasts look gets updated in one place.

Right now BaseFragmentTest's toastShowsWhileAttachedAndNothingOnceDetached and BaseActivityTest's toastShowsTheMessageAtTheTop run the same two assertions. Each casts the view found by R.id.toast_text from ShadowToast.getLatestToast() to a TextView and compares its text. Each also checks that the gravity is Gravity.TOP. If the toast layout or placement changes, both copies drift. The fragment test already borrows assertProgressOverlay, shownDialog and text as static helpers from BaseActivityTest, so the natural home for a shared check is another package-private static helper there, assertTopToast(message), rather than a new utility class.

Once the fragment test calls the helper, it no longer needs its Gravity and TextView imports. BaseActivityTest keeps them because the helper uses them. The behaviour being pinned stays the same: the message text matches and the gravity is TOP. The fragment test's later check, that a detached fragment produces nothing after ShadowToast.reset(), is left as it is.